When a seller ships an order and then taps the logistics row on that order's detail screen, the tracking page does not reliably show that order. The seller side hands the order over by writing into a shared buyer-flow order manager, and the logistics screen reads whatever was last submitted there. That state can be stale or belong to another order. Opening logistics from a seller's order should always load tracking for that order's courier and tracking number, without depending on leftover global state, so sellers see the right shipment.

At the moment the seller order test ships order "3" with express number YT3000000003 and company id 2. It checks that the stored row has state 2, that number, id 2 and a type code of "yuantong". It then taps order_logistics_linear and checks only two things: that OrderLogisticsActivity was started, and that OrderManager.getInstance().getSubmittedOrderNo() is "3". So the seller detail screen passes the order to the logistics screen through the OrderManager singleton, which belongs to the buyer order flow. That coupling is the real defect. The logistics screen depends on mutable global state that any other screen can overwrite, and the test only proves the singleton was written, not that the right tracking page loads.

I want the seller detail screen to put what the logistics screen needs into the Intent it starts. OrderLogisticsActivity should then build its tracking URL from those extras. I'd rather do that than keep setting OrderManager before starting the activity, because the Intent ties the data to this particular launch. The express type code probably no longer needs to be stored on the order row. The deal flow already saves expressTypeId, and the company code can likely be worked out from it or carried along, so the test stops asserting a stored expressTypeCode column. Other callers of OrderLogisticsActivity, probably on the buyer side, still need a look so they pass the same extras. Otherwise their logistics pages break.

The test should follow the launch all the way through. It takes the started Intent, checks its component, builds OrderLogisticsActivity from that exact Intent with Robolectric, and waits until logistics_webview has a last loaded URL. Then it asserts that the URL ends with "type=yuantong&postid=YT3000000003". That checks the courier code and the tracking number together and drops the OrderManager import. The wait matters because the URL may be loaded asynchronously.